The bar classes such as BottomBar are cluttered with redundant casts. Every call that sets button text wraps the result of `bottomQuery.id(...)` in an `(AQuery)` cast before calling `text(...)`, and similar casts appear on listener and view arguments in the other view classes. The casts add nothing and make simple setters hard to read. The code should read as plain fluent AQuery chains, with the same behavior.

In BottomBar, each of `setCenterBtnText`, `setLeftBtnText` and `setRightBtnText` exists as an int resource overload and a String overload. Each one casts the result of `bottomQuery.id(...)` to `AQuery` and then calls `text`. `id(...)` probably already returns the query type, because elsewhere the project already chains `query.id(...).text(...)` with no cast. If so, the cast is a no-op that only adds noise. I'll drop the casts and keep the same calls in the same order, so every setter still targets its own button id with the same argument.

The same pattern shows up in the other view classes, so I'm cleaning them together. HeadBar has `(AQuery)` wrappers around `visibility`/`clicked` chains. DialogCallback casts before `text("")` and can then lose its now-unused AQuery import. SignFragmentIndicator has casts, including `(Object)` on its tag arguments. The detail views cast `this` to `View.OnClickListener` or `View`. Those classes already implement the listener or extend a view, so their casts look redundant too. The one risk is that removing a cast picks a different overload, so I need to confirm that `tag`, `clicked` and `id` resolve to the same methods. The check is that the project compiles and the bar and dialog text behaves as before.